Several static fields in GameScreen have placeholder names: flagB, byteC, defaultSpeedG, flagI, flagJ, flagK and dirty. These names say nothing about what the fields hold, so code like pauseGame, shutdown and the frame loop is hard to follow. The fields should be renamed to describe their real roles: whether packs are loaded, the save error state, MIDI volume, whether music and sound are on, whether sound is suspended, and whether the sound thread has started. Behaviour must not change, and every GameScreen variant in the project has to use the same names.

Right now the frame loop calls checkSaveState instead of the screen update whenever byteC is nonzero. pauseGame only acts when bit 4 of canvasFlags is set and flagB is true. shutdown calls stopAndReset before clearing canvasFlags, but only if dirty is set. The loader sets flagB to true the first time a pack is read and returns early after that, so it means "packs are present". byteC is the save error state. dirty gates stopping the sound machinery, so it really marks that the sound thread has started. defaultSpeedG is documented as staying 40 unless loadConfig overrides it. It sits next to another 40-valued byte in the sound setup, which makes it a MIDI volume rather than a speed.

I'm choosing a pure rename over adding accessors or merging these into canvasFlags bits. Other classes can read some of these fields directly, since hasPacks, saveErrorState and soundThreadStarted are public. Keeping them as plain statics under new names keeps the change mechanical and free of risk. The comments in the frame loop, pauseGame and shutdown mention the old names, so they need updating too. Otherwise they would point at fields that no longer exist.

The same field names appear in several GameScreen variants and in another Runnable class. Each of those has to be renamed in step, along with related fields like flagL, flagM, autoPlay, timingTable, resourceStream2, coinCount, frameCounter and nextMode. I still need to search the whole project for external references such as GameScreen.flagB or GameScreen.byteC. Since this is a rename, a test only needs to confirm that every variant compiles and behaves as before. Pause should still be refused before loading finishes or without packs. A nonzero save error state should still divert the frame to checkSaveState. Shutdown should still call stopAndReset only after the sound thread has started.